The first-run walkthrough in FirstRunTask is built from showcase targets with single-letter names: a, b, d, f, plus e in ShowcaseSequence. Nobody reading the sequence can tell which step points at an action bar item, a menu action or a view. The showcase package's types should have descriptive names so the welcome steps and the step-adding API read clearly. The order of the steps, their strings, their callbacks and what the user sees must stay the same.

FirstRunTask builds a ShowcaseSequence with five steps. It highlights the action bar title, the R.id.map view, the action bar home item, the R.id.action_right_drawer action and the R.id.action_schedule action. The last three steps carry the pushRouteTask, refreshLoadingTask and showLoadingTask callbacks. The sequence finishes with MarkFirstRunDoneTask. The targets are created as new b(activity, d.TITLE), new f(R.id.map, activity) and new a(activity, id). ShowcaseSequence.addStep takes a com.a.a.d.e. From the constructor arguments, b takes the activity and an action-bar item enum. a takes the activity and a menu item id. f takes a view id and the activity. e is the common target type. So I'll rename them ActionBarTarget, ActionBarItem, ActivityTarget, ViewPointProvider and PointProvider.

This is a rename only. A wrapper or alias layer over the short names would leave two ways to write the same target, so renaming the classes themselves is cleaner. The classes in com.a.a.d have to be renamed. Every reference to them also needs updating, including the three addStep overloads in ShowcaseSequence. I still need to search for other callers of the old names. The enum constants TITLE and HOME stay as they are. The package name com.a.a.d also stays, and I won't move it in this pass. No behaviour should change. A check should confirm that the project compiles and that the five welcome steps still appear in the same order, with the same strings and callbacks.